The home chain-store fragment and several home and bill screens drive the pull-to-refresh layout through single-letter calls such as `b(false)`, `a((g) ...)` and `b()`, plus a listener type named `g`. Nobody can tell what these do without digging. I want these screens to use the refresh library's readable, documented method and listener names, with refresh behaviour unchanged.

Today `initViews` calls `refreshLayout.b(false)`, which turns off load-more. `setListeners` registers `onPullRefresh` through `a((g) this::onPullRefresh)`. `showEmpty` calls `b()` to end the refresh animation. The trouble is that `b` is overloaded: with a boolean it switches load-more, and with no argument it finishes a refresh. Elsewhere `b(500)` finishes a refresh after a delay and `c()` finishes a load-more. That overloading makes the calls easy to misread, and they break whenever the library's surface changes. I'll map each call to its named counterpart: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()` and `finishLoadMore()`. I'll also import `OnRefreshListener` from the listener package in place of `g`. I keep the explicit cast on the method reference so the lambda target stays unambiguous, as it was with `g`.

The same mapping has to be applied everywhere these names appear: the group-store and branch-store fragments, the bill and settlement activities, and other files probably. Kotlin call sites that take a `RefreshLayout` parameter need their `f` type replaced too. The load-more listener `e` becomes `OnLoadMoreListener`. Getting an overload wrong would silently change behaviour, so each `b(...)` must be checked by its argument.

A test should pin down three things. A pull gesture still calls `onPullRefresh`. Load-more stays disabled. `showEmpty` stops the refresh spinner.